Users can add or rename a bookmark with an empty name, because the name dialog accepts blank input. Tags and notebooks have the same problem. Every naming dialog should refuse to confirm until at least one character has been entered, so no bookmark, tag or notebook ends up with no visible name.

In GetBookmarksUiStateUseCase, both the add-bookmark dialog (prefilled with the citation) and the rename dialog (prefilled with bookmark.name) build an InputDialogUiState with a title, initial value and onConfirm. Nothing sets a lower bound on length, so clearing the field and confirming passes an empty string to addBookmark or the rename call. The tag and folder dialogs already cap input with maxLength = 256. The matching fix is a minLength = 1 on InputDialogUiState, probably enforced by the dialog disabling confirm. That keeps the rule in one place instead of each onConfirm checking for an empty string and quietly ignoring it. I'll check that the shared dialog composable actually honours the new field.

The same bound goes on the tag create, merge and rename dialogs and the folder create, merge and rename dialogs. I'm also tidying two nearby issues there. The folder onConfirm handlers never dismissed the dialog, so they now do. Creating a tag that already exists no longer adds its id to the selection a second time. One open question is whether a name of only whitespace should count as non-empty; minLength = 1 alone would probably allow it. A test should pin down that confirm is disabled for an empty field, including after the user clears a prefilled rename value, and enabled once one character is typed.